The user loader thread reads users from the local database through calls with unclear single-letter names (b_2.a(...).c(...)) and catches an exception with an equally unclear name. Nobody can tell what these do without digging. The loader should use the framework's readable database and logging API, with the same behaviour: load every stored user and report the result to the handler.

Right now DbUserLoader runs on its own thread. If it is not cancelled, it logs and pulls every User row through b_2.a(BaseApplication.dbConfig).c(User.class). It checks cancelled again and only then sends the list to the handler in a Message. It catches com.teldatro.framework.xutils.d.b_2 and prints the stack trace. The framework now gives readable names for the same operations: DbManagerFactory.getDbManager(config) returns a DbManager, findAll(Class) reads every row, and DbException is the database error. Logging moves from utils.LogUtil to util.LogUtils. I only swap names here. The threading, the two cancellation checks and the message sending stay as they are, so this stays a rename and nothing more.

The same migration has to go through every caller. FragmentContact and StoreChooseActivity use the old b_2/a_2 calls. ProblemFilterFragment calls DbManagerFactory.create, which becomes getDbManager. Any other LogUtil users probably need a look too. One case matters here. DbManager documents that reading a class whose table does not exist yet finds nothing, so I need to check whether findAll then returns null or an empty list, and what the handler expects. A test should pin down three things. A loader on an empty database still finishes without throwing. Stored users reach the handler. Cancelling before the query sends no message.